Several test classes each carry their own hand-rolled way of sending a form request straight to the stub shop server: opening a connection to the local port, writing the form, reading the reply. The copies differ in small ways, such as charset handling, whether the token is URL-encoded, and whether the status is checked. That makes the tests noisier than they need to be and easy to get subtly wrong. I want every test to reach the server directly through one common route, so each test only says which path and form it sends and what it expects back.

Today the orders test has a private `post(path, form)` that reads the token from `DbConfig`, opens an `HttpURLConnection` to `127.0.0.1` on `server.port()`, writes the form plus a URL-encoded token, reads the whole body with a `Scanner`, and returns the envelope's `data` field as text. The printing test, the settings test and the session-jobs test each do their own variant. Session jobs even exposes a static `post(ShopServer, path, form)` that returns the raw reply. These copies are the duplication I want gone.

The shared helper belongs on `AppTestBase` as `post(path, form)`, returning the raw reply text the way the session-jobs version did, since every subclass already has `server` from there. That creates a clash in the orders test. A private method with the same signature as an inherited non-private one will not compile as an override with weaker access, and it would also be confusing to read. So I rename the orders helper to `data(path, form)` and keep it only for what is special to it: appending the app's token and unwrapping `data`. Its callers `firstOrder`, `paidBill`, `order` and the redemption check in the verification test switch to `data`. The `java.io`, `java.net` and `Scanner` imports become unused and go.

One behavioural difference needs attention. The old orders helper passed the token through `URLEncoder.encode`, but I now append it raw, as the printing and settings tests already did. That only works if the token never contains characters that need form-encoding. I should check what the stub server issues as tokens before relying on it. Probably it is plain alphanumeric, but I want to confirm rather than assume. The same goes for charset: the shared helper should write and read UTF-8, because the settings test matches dish names and the session test compares the server's own message text against a toast.

Elsewhere, the session-jobs calls drop the `server` argument, and its `ShopServer`, `IOException` and `StandardCharsets` imports go. The static `post(ShopServer, …)` was package-visible, so any other test that calls it needs moving to the inherited method too. That still needs a search. The settings test parses the reply from `post` directly. The printing test used to assert the HTTP status of `printOrderAgain`. Now it parses the reply with `JSONObject`, which needs that import, and asserts the envelope `code` is 200, a check on the server's verdict rather than only the transport.

No new test is needed for this. The existing tests are the check: the redemption assertion on `waiter_verification_status` and `table_id`, the `firstOrder` and `paidBill` lookups, the login refusal message compared to the toast, the dish lookup in settings, and the reprint's queued receipts. All must still pass through the single helper. If the shared `post` mishandled encoding or the body, these are exactly where it would show.